The gacha recommend screen code calls helpers whose names, such as W1.b_2.a, e6.n_2.D, Wc.g_2.e, f0.b_2.b and X.d_2.Z, say nothing about what they do. Reviewers cannot tell what the screen does, and the same helpers are scattered through other compose screens. I want these calls routed through readable, named entry points that match the rest of the compose code, so the screen is easy to follow. Behaviour must stay exactly as it is.

GachaBackground resolves its view model by hand. It gets the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then builds default extras for that owner, reads the current Koin scope and asks a resolver for GachaRecommendViewModel. After that it hands a remembered composable lambda, with key -1945973278, to a scaffold-like call. On restart it recomposes itself with adjusted changed flags. Every one of those steps goes through a helper with an unclear name, so each call site has to be worked out from its arguments.

Other compose files are already moving the same kinds of calls into app.compat: RuntimeShim.updateChangedFlags, RuntimeShim.launchedEffect and ComposableLambdaShim.rememberComposableLambda. I want this screen to use those same entry points rather than its own local aliases, so one name covers one concept everywhere. That also means adding or reusing the owner, extras, Koin scope, view-model resolver and scaffold shims. The other files referring to them probably still need a check for matching signatures.

This is a rename only. Every argument has to pass through unchanged: the null-owner message, the lambda key, the flags 1597440 and 47, the null slots, v5.c_2.a and u5.k_2(resolvedViewModel, blur, scale, 1), and changed or 1 on restart. The group start and end calls stay where they are. A test should check that the screen resolves a GachaRecommendViewModel from the provided owner and Koin scope. It should check that a missing owner still throws with the same message, and that recomposition after a restart works as before.